PaymentItemMapper's mapToItems validates its list argument through an unclear helper call, Intrinsics.f, with no import behind it. Other classes use a mix of checking helpers too. It should use the standard Kotlin parameter null check, so the code compiles and every class checks arguments the same way.

Right now mapToItems in PaymentItemMapper calls Intrinsics.f(list, "list") before wrapping the list as an Iterable and sizing the result ArrayList from CollectionsKt.collectionSizeOrDefault. The file has no import for Intrinsics, and f is not a descriptive name, so the check neither reads clearly nor probably resolves. Related classes use a spread of helpers for the same job: Checks.notNullParameter, Checks.checkParameterNotNull, NullChecks, and Intrinsics.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. I am not writing a local wrapper, because that would add one more variant.

The behaviour I want is unchanged: a null list is rejected at entry with the parameter name "list", before any mapping starts. Only the import and the call change here. A test should pass null and expect an exception that names "list". It should also pass a few PartnerDetailView entries and confirm one item per entry, in input order. The other call sites and their imports get the same treatment.